When a layout is sized by its min or max intrinsic width, the width comes out wrong whenever the incoming width and height constraints differ. The intrinsic width should be measured for the available height. Then content whose width depends on height, such as fixed-aspect items, sizes correctly.

In computeChildSize, both branches take the intrinsic width from outerLayout. The Min branch calls minIntrinsicWidth and the other branch calls maxIntrinsicWidth. Both pass Constraints.widthOf(constraints) as the argument. An intrinsic width query is parameterised by a height: it asks how wide the content wants to be at a given height. So today the method feeds the available width into a height slot. When the two constraint dimensions differ, that is a dimension mix-up. Content whose width scales with its height, like an aspect-ratio child, reports the wrong width. I'll pass Constraints.heightOf(constraints) in both branches. Fixing only one branch would make Min and Max disagree.

The clamp that sets a negative width to zero stays as it is. So does everything downstream that builds constraints from width. I should check what heightOf returns for unbounded height constraints, and confirm that the intrinsic calls handle that value. The sibling height-based node, probably IntrinsicSizeNode2 or a related class, needs a look for the mirror mistake.

A test should use constraints with distinct width and height. It should use a child whose intrinsic width is a function of height, and check that both Min and Max follow the height value.